The open visits list factory no longer builds, and the same is true of several other screens that read the app locale. Its calls into the locale preferences, the visit header builder, the visit row and status badge models, the practical visit status and the applied/declined message helper all use property or parameter names that the current declarations do not have. As a result the module fails to compile. I want these call sites brought back in line with the real APIs, with no change to grouping, ordering, colours, icons or the applied/declined messages shown to carers.

Right now `OpenVisitsUiFactory` reads the locale as a property, `LocalePreferences.defaultAppLocale`, and reads `visitDetails.practicalVisitStatus` as a property too. It calls `getHeaderView` with `visitDate` and `count`, and passes the view mode positionally. It builds `VisitUiDto.VisitView` with `id`, `location`, `shift`, `occurrencesTagDto` and `viewBehaviour`. It builds `VisitStatusDto` with `textResId`, `textColorResId`, `iconResId`, `strokeColorResId`, `showArrow` and `arrowToMessage`. It also calls `VisitsStringFactory.getVisitDetailsAppliedOrDeclinedMessage` with `timeSinceDto` and `openVisitReplyType`. None of these names match what the declarations expose now, so the file fails to compile. The same locale mismatch shows up in the tasks fragment, `TasksUiFactory`, the expense types adapter and both view models.

The cause is a mismatch at the call sites, not in the logic. The locale is reached through `getDefaultAppLocale()` and the status through `getPracticalVisitStatus()`, so those become function calls. For the named arguments I take the declared names: `date`, `itemCount` and `visitViewMode` for the header; `jobId`, `info`, `title`, `visitOccurrencesTagDto` and `visitViewBehaviour` for the row; `info`, `infoTint`, `icon`, `iconTint` and `timeSinceInfo` for the badge; `timeSince` and `replyType` for the message helper. I also name the trailing view mode argument, so the header call no longer depends on argument position. `MyVisitsUiFactory` gets the same treatment, including `targetZone`, `isTomorrow` and `isLastItem`.

I could add compatibility properties or overloads with the old names to the models instead. I won't, because that would leave two vocabularies for the same fields. The old names also don't describe the row well. The first `InfoWithIcon` is a location here but a booking type in My Visits, which is why the model calls it `info` generically. Renaming at the call sites keeps each model with a single shape.

The mapping has to keep its meaning. The awarded badge passes `null` for `iconTint`, while the filled and closed badges pass `gray_400`, which matches what they passed as the stroke colour before. Apply and decline still choose green_600 or red_500 for text and icon, and the matching drawables. The `timeSince` value moves into `timeSinceInfo`. `VisitStatusDto` has no `showArrow` parameter, so the awarded and reply badges no longer set it explicitly. I still need to check how the model or its binder decides whether to draw the arrow, so the awarded badge keeps it and the filled and closed badges don't. The comments about stroke colour and the arrow should also be checked against `iconTint`. The early returns stay as they are: a null reply type, a missing date, a null `TimeSince.timeSinceDate` or a null message all still produce no badge.

Other files change alongside this one. Both view models gain `@HiltViewModel`. `VisitDetailsViewModel` now passes a non-null `cacheSource`, with `NOT_RESPONDED` as the fallback when the mode string matches no entry, and it calls `getVisitRecurrenceViaShift()`. `ExpenseDetailsViewModel` moves to `shouldDisplayLoadingSpinner` and `bookingTimes`. More call sites probably need the same renames, so a full build is the real check.

Tests should pin down the behaviour, not just the compile. For each fixed `VisitStatus`, the badge should come out with the expected string, tint, icon and icon tint, and the awarded badge should have a null `iconTint`. For apply and decline replies with a known date, the test should check the green or red tints, the right drawable and a non-null `timeSinceInfo`. It should also check that a missing reply type or missing date returns null, and that visits are grouped under headers with correct item counts and sorted by start time within a day.